The consolidated attendance screen has several faults. For some staff the standards request is malformed, because staff_id is glued onto the login_id parameter with no separator. Tapping Go before the sections have loaded crashes the app. The handling-subjects request always sends staff_id=-1, whatever the staff type. An empty sections response crashes while building the header text. A subject chosen for an earlier section can carry over into a report for a section that has no subjects.

The screen should build correct requests and survive these cases without crashing. When the server returns no sections, it should tell the user so instead.

The standards URL is the first problem. In the non-college branch, finalUrl is set straight to getStdUrl, and then "staff_id=" plus staffId is added. The field's comment says getSecUrl ends in "?", but getStdUrl already carries login_id. So the staff_id parameter runs into the login_id value. I'll add the "&" when the branch picks getStdUrl, rather than changing the field itself. The field may be used elsewhere, and the college branches already end in "?". I'll update the field comment to match. The Log.i line prints finalUrl, so it will show the corrected URL too.

The crash on Go comes from getConsolidatedAttendanceDetails. It reads section_id.get at the spinner's selected position, but section_id is only filled once a section response arrives. Before that, the list is null. I'll return early when section_id is null or when the selected position is below 0 or at or past the list size. That guard must come before loading is made visible, or an early return would leave the progress view showing for good. In the same method, selectedSubject is only assigned when subject_id has entries. Switching to a section with no subjects therefore keeps whatever subject was picked last. Setting it back to the empty string in the else branch makes the non-college and no-subject case send "" every time.

The subject request is the plainest bug. After the check that sets staffId to "-1" for types "1" and "2", an unconditional staffId = "-1" follows. It overwrites the field for everyone, so every later standards or sections URL on this screen also uses -1. Deleting that line leaves the type check as the only place -1 is set. I'll reword the comment to say the overwrite applies only to those types. It still overwrites the field for them, and I'm not changing that.

In the section response handler, the header is built from spStandard.getSelectedItem() and spSection.getSelectedItem(). If section_description comes back empty, the section adapter has nothing to select. getSelectedItem then probably returns null, and toString throws. When the list is empty, I'll show a crouton alert, "No data from server", and hide lvAbsenteesList. Otherwise the header is set as before. Hiding the list keeps an earlier section's absentees from sitting under an unrelated state.

etDate and etEndDate are static so the nested static date picker fragments can write to them. As a result, they keep the views, and through them the activity, alive after the activity is gone. I'll clear them in onDestroy, but only when etDate's context is this instance. If a newer instance has already taken over the fields, an older instance being destroyed later must not null out the newer one's views. I'll also clear etEndDate under the same check, assuming both were set by the same instance. The field comment should say they are held until the activity is destroyed. The date picker fragments probably need a look to make sure they tolerate null fields if one outlives its activity.

Tests should pin down several things. The standards URL for the non-college path should contain "&staff_id=" right after the login_id value. Tapping Go before any section response should neither crash nor show the loading view. For a type other than "1" or "2", the handling-subjects request should carry the real staff id. An empty sections response should show the alert and no header. Moving from a section with subjects to one without should send an empty subject. Destroying an older instance after a newer one exists should leave the newer instance's date fields in place.